Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and some call sites carry comments just to explain them. The aim is for every such call to read by name, with behaviour left exactly as it is today.

In GeocodeTask.onPostExecute, the first branch clears the three text views and shows loadingBar with setVisibility(0). The other branch hides loadingBar with setVisibility(8) and shows the view 2131428295 with setVisibility(0). Those numbers are View.VISIBLE and View.GONE. Writing them out by name is purely for readability and keeps the same values. This file has no android.view.View import yet, so I need to add one. The same pattern appears in ActionDelegate, SpeedUpdateTask, DigiSpeedReceiver, EventChartLoader and the countdown classes. Any comment that only explains a number, such as "0 is View.VISIBLE", can go once the constant says it. A Toast duration of 0 becomes Toast.LENGTH_SHORT by the same logic.

I am leaving other magic numbers alone, such as the Location.convert format 0, the resource id and text colours, to keep this change narrow. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles and the existing behaviour stays the same.